The APDU helper code in the BLE base activity uses throwaway local variable names that say nothing about what they hold: res1 in the root-select routine, res2 in the e-card select routine, and tmpCommand1 and response1 in the 0x61 get-response handling. These methods repeat the same retry-and-check pattern several times, so a generic name makes it hard to tell which response is being examined or logged. Please rename these locals so each one describes its content. Behaviour, return codes and log output must stay exactly as they are.

Today transceiveAPDU4SelRoot sends a select and stores the reply in res1. If ApduResponse.isFileNotFound reports file-not-found, it logs, sends again into the same res1, and may retry a third time. It returns ResData(-1, ...) when isSuccess fails and otherwise falls through to transceiveAPDU4SelEcard. That method follows the same pattern with res2 and returns ResData(-2, ...) or a ResData(100, null) with an empty body. In the response-fixup code, when response[0] is 0x61, it builds an empty byte array named tmpCommand1, sends it, logs both arrays, and assigns the result, response1, back to response.

Nothing is broken in the logic. The difficulty is readability. res1 and res2 sound like the first and second of a series inside one method, but they belong to two different methods and each is reassigned after its first send. A reader can easily think res1 means "first attempt" when it really means "whatever the latest root-select reply was." tmpCommand1 and response1 hide the fact that this is the get-response step of the 0x61 handling, which the Chinese comment above it describes.

I'm choosing names that describe the role: selRootResp and selEcardResp match the method names transceiveAPDU4SelRoot and transceiveAPDU4SelEcard, and getResponseCommand and fullResponse describe the 0x61 follow-up. I'm considering splitting the retry chain into separate variables per attempt (first, second, third), because the repeated reassignment suggests it. But that would add declarations and invite logic drift. One variable that always holds the latest reply matches how the checks use it, so a single descriptive name is right. I'm also not restructuring the nested retries into a loop. That would be a behavioural refactor, and this task is a pure rename.

For edge cases, the only thing that matters is that each use is renamed consistently. Every isFileNotFound and isSuccess check, every Log.e argument, and every reassignment from transceiveAPDU("") must point at the same variable as before. A missed occurrence would either fail to compile, because the old name no longer exists, or, in a worse case, read a different variable. The names are method-local, so there is no shadowing risk with fields, as far as I can tell. I'll still check that no field in the class or its subclasses is called fullResponse or getResponseCommand, because a typo there could silently bind to a field. The 0x6C branch that patches command[command.length - 1] from response[1] is not touched.

Nothing outside this file needs to change: these are locals, not parameters or fields, so callers and subclasses of FZBaseBLEActivity are unaffected. The log tags ("mtcle", "transceiveAPDU", "BaseNFCAsyncTask") and message strings stay identical, so anyone grepping logs sees no difference.

A test would pin down behaviour, not names. With a stubbed transceiveAPDU returning file-not-found then success, transceiveAPDU4SelRoot should proceed to the e-card select. With a non-success response, it should yield code -1. Likewise transceiveAPDU4SelEcard should yield -2 on failure and 100 with an empty body on success. For the 0x61 path, the helper should return whatever the follow-up transceive produces. If such tests already exist, they should pass unchanged. Mostly, compiling cleanly is the real check here.